The software list view falls back to localized default labels: the manufacturer caption when no manufacturer is selected, and the "all sites" caption when no site is chosen. These labels are currently looked up through a separate service-desk resource bundle helper. The action should instead get them from the standard Struts message resources for the request's locale, so the list page uses the same localization as the rest of the action layer.

Right now `SWListViewAction` builds an `SDResourceBundle` from the request and calls `getString` on it in two places. One sets `selectedMfgName` when `mfgName` is null. The other sets `selectedSiteName` when the site query returns null, and that only happens when site listing is enabled. The action already extends Struts `Action`, which provides `getResources(request)` and `getLocale(request)`. So I can call `getMessage(locale, key)` on the message resources directly, and the extra bundle object and its import can go. The keys stay as they are: `sdp.admin.product.addproduct.manufacturer` and `sdp.admin.org.technician.allsite`.

I am not adding a local variable for the resources. Each lookup happens at most once per request, so a single inline call in each ternary is clear enough. One thing I still need to check is whether both keys exist in the message resources registered for this module. If a key is missing, Struts probably returns null or a placeholder, not the text the old bundle gave. A test should cover two cases. With no manufacturer selected, `selectedMfgName` should hold the localized manufacturer label. With site listing on and an unknown site id, `selectedSiteName` should hold the localized "all sites" label, and it should follow the request locale.